Dictionary lookups sometimes go wrong. Definitions with twelve or more senses get split in the wrong places. The database-open check reports the opposite of what happened. A lookup whose text ends in "*" can crash. Cursors from exact-word queries are never closed. Each should work correctly so that lookups are reliable and resources are not leaked.

In the sense-splitting code, the loop turns every marker from "2." to "39." into "*", counting upward. Because "2." is replaced first, "12.", "22." and "32." turn into "1*", "2*" and "3*" before their own turn comes, so those senses split in the wrong place. Running the loop from 39 down to 2 handles the longer markers before their shorter suffixes, and needs no regex. The open-database helper returns false after helper.openDatabase() succeeds and true on SQLException, which is inverted. I'll swap the two, but callers probably read that result and still need a look to confirm they expect true to mean success.

The netword split uses plain split("\\*"), which drops trailing empty strings. For "word*" the array then has one element, and parts[1] throws. Passing a limit of -1 keeps the empty part, so the existing length check returns early instead. In getWordFromSql the cursor is never closed, so I'll close it on both the empty path and the found path. Tests should cover a definition with markers past 12, input ending in "*", and the open result on success and failure.